Composables and their recomposition holders take their modifier as a local `Modifier2` type instead of Compose's standard `Modifier`. `HandleBackPress` should accept a plain `androidx.compose.ui.Modifier`, so callers can pass ordinary modifier chains and the back-press handler fits with the rest of the UI code.

Right now `HandleBackPress` declares its first parameter as `Modifier2`. It null-checks that argument with `getClass()`, along with the two `Function1` save callbacks, and then uses it as the back-press interceptor modifier. `Modifier2` duplicates the real Compose `Modifier`. The same type also shows up in the other composable holders (`ScreenLauncher`, `BottomSheetLambda`, `ContentLambda`, `FrameInstaller`, `ComposableBinder`) and in the `ViewHelper` attach functions. Because of that, anything produced by real Compose modifier APIs doesn't type-check against these signatures.

The fix is to import `androidx.compose.ui.Modifier` and change the parameter type. The body stays the same, since it only calls `getClass()` and passes the value along. Keeping `Modifier2` with an adapter would only keep two parallel types alive. This has to happen together with the other holders, `InsetsLayoutModifier`'s `ModifierNode` base, and the `ViewHelper` helpers, so callers and callees agree. Callers of `HandleBackPress` probably need a look to make sure they pass `Modifier`. A compile check plus a test that a standard `Modifier` chain reaches the handler is enough to pin this down.